Turning off "通知上岛" on the notification-island settings page only saves the preference. Any notification islands already on screen stay there until something else clears them. The page should behave like the Features tab's switch, so that switching it off takes the current notification islands down right away.

Right now the master row in NotificationIslandSubPage is a plain PrefCheckboxRow bound to "notification_island_enabled". Flipping it persists the boolean and nothing more, so any live sessions stay up. The Features tab's switch already takes these islands down when turned off, and this subpage should match it. I'll give PrefCheckboxRow a trailing change callback. On false, it calls LiveUpdateManager.getInstance(context.applicationContext).dismissNotificationSessions(). I use the application context so the manager's singleton doesn't hold onto the activity. The call is wrapped in runCatching so a failure in teardown can't break the settings UI. Turning the switch on does nothing extra, because new notifications will publish on their own. I need to check that PrefCheckboxRow accepts that callback and that `context` is in scope in this composable.

The test should turn the pref on first and publish a notification-sourced NoticeRequest through the manager. It then clicks the page's first toggleable and waits for idle. It should assert that the pref is now false and that manager.activeSessions is empty.